When the same account signs in on another device, this app's session is rejected. The app then shows a "你未登录系统，请登录!" dialog, and confirming it opens the login screen. After the user logs in again, they should return to the screen they were on. Instead, the screen behind the dialog has already closed. The flow should keep the current screen alive, and a test should cover it.

In SuperFragmentActivity, the dialog's confirm handler builds an intent and sets FLAG_ACTIVITY_CLEAR_TOP on it. It then always calls startActivity followed by finish(). That is right for some cases, but for the not-logged-in case the activity underneath should survive. LoginActivity is started with isFirst = 1 and should just finish after a successful login, which drops the user back where they were. The handler already branches on a type value, so the smallest fix is to make finish() conditional: skip it when type is 0 and keep it for the other types. I'm inferring that type 0 is the session-expired path, because that is the case this handler routes to login. I still need to confirm that no other type 0 caller relies on the finish.

For the test, I want to simulate a login elsewhere. I log in, save the session, md5 and aes keys, log in a second time, and restore the old keys. The server should then answer this app's session with code 0004. I start MainFragmentActivity, wait for the dialog, and check its text. Clicking dialog_enter should lead to LoginActivity with isFirst = 1. Logging in there should finish LoginActivity, set userid to "1", and leave MainFragmentActivity not finishing.